The theme picker dialog no longer fits the rest of the settings menu. The menu now runs in a plain Activity and looks up fragments through the platform fragment manager. The picker, though, still sits on an older fragment base and theme helper that the app is moving away from. So tapping "Select theme" cannot reliably find or show the picker. The picker should open as a single full-screen dialog, even after a second tap. Switching between light and dark should restyle the dialog, the caller's header and the parent view. The dialog should close from its back icon.

Right now ThemeDialog extends c_2 and overrides methods with terse names. It builds its Dialog in h(Bundle), gets its activity from e(), reads strings through n(), and in v() sets up the ad view and then assigns G = true directly instead of calling any superclass hook. Every colour and styling call goes through ThemeUtils: isLightTheme, getSurfaceColor, getLightColor, getDarkColor, isLargeScreen, and the apply* methods. The settings listener that opens this dialog is changing its activity type from b.f.a.f to Activity. It now checks for an existing picker with getFragmentManager().findFragmentByTag(ThemeDialog.class.getSimpleName()). A fragment from a different base would not live in that manager, so the picker has to become an android.app.DialogFragment.

Once I do that, the overrides must become the real lifecycle methods. h turns into onCreateDialog, e() into getActivity(), and n().getString into getResources().getString. The v() override turns into onStart(). There I keep the ad view setup but replace the bare flag assignment with super.onStart(). That way the framework's own start logic, which shows the dialog, runs after the ad is wired rather than being skipped.

The theme helper changes along with it. MenuAdapter in the same menu already calls b_2 (k for the light-theme check, e for the empty-string check), so I switch ThemeDialog to b_2 as well. The mapping is k for isLightTheme, b for getSurfaceColor, c and d for the light and dark stored colours, and i for the large-screen check. Styling uses the a and b overloads for header, icons and text, c for the divider line, and a for the ad view. I could keep a ThemeUtils wrapper around b_2, but the menu code already talks to b_2 directly. One helper used everywhere is less to keep in sync.

Overloads need care here. b_2.a is called with an ImageView, a TextView, an AdView and a plain View. In updateColors, Dialog.findViewById may resolve to a more specific type, so I cast the layoutParent lookup to View. That probably pins the background overload rather than letting the compiler choose another one. The viewLine lookup goes to b_2.c and has no such ambiguity. I have to check each new short name against the old call it replaces: b for surface colour versus b(activity, header) for the header is easy to mix up. The colour logic itself stays the same. The surface colour is used for whichever theme is current, and -1 means white for the light status bar and parent background. The order of calls after a switch also stays: header setup, parent background, callback, then updateColors.

Another edge is timing. The activity field is set only in onCreateDialog, so updateColors and the switch handler still depend on the dialog existing first. The onStart override touches dialog, so it also relies on onCreateDialog having run, which the framework ordering gives. On API 21 and up, the status bar flags are read once from the activity window and reused for the dialog window, and that behaviour is unchanged.

A test should drive this through the real menu. It should tap the "Select theme" row twice and assert that only one distinct dialog is shown. Then it should pick dark and check that the header, drawer background and menu rows take the dark colour and the dark tick is visible. After switching back to light, it should check for white backgrounds and the light tick. Finally, tapping the back icon in the dialog header should dismiss it. The new SettingsMenuTest covers this path, so I'll keep the dialog's behaviour aligned with what it asserts.